The helper that opens a screen while holding Volley's request queue, so that replies only arrive after the first frame as they would on a device, lives only in the mine-jobs test class. Other test classes, such as the deal-sharing test, need the same device-like start before their replies update the options menu. That start should be available to every test class.

Today MineJobsTest has a private static shown method. It reaches VolleyUtil's private mRequestQueue field through reflection, stops the queue, starts the activity with the class's start helper, and restarts the queue. Because it is private, MoreJobsTest builds YHDetailActivity straight through Robolectric.buildActivity. On that path a reply can probably land before the activity's first frame, so the share menu it updates is not in the state a device would see. I am moving shown into the AppTest base class as a protected method. There it builds the activity with Robolectric.buildActivity(type, intent).setup() and reads the field through the base class's existing get helper. That drops the Field, RequestQueue and RuntimeEnvironment imports from MineJobsTest, and MineJobsTest's callers keep working through inheritance.

While I am in AppTest, waitUntil changes from idle() to idleFor 16 ms per pass, so lists lay out their rows frame by frame. Because frames now advance, a few waits are no longer exact. The agreement-dialog waits in OrderJobsTest and StoreJobsTest also have to wait until ok_tv exists, not only until a dialog does. The store-share test now waits for status_layout to be GONE and asserts the literal store name. The tests should pin down that the deal's share menu item works after a held-queue start.